The CGM control integration module does not match the current shape of the enabled-feature APIs. The builder now takes the enabled features as a flow of string feature names, and the feature sync constraint type has been reshaped. The module's wiring of the CGM ground control builder and its timed foreground feature sync constraint needs to follow both, so the module compiles and behaves as before.

At present the module hands `enabledFeatureStore.serializedEnabledFeatures` to the `CgmGroundControlBuilder`. The builder's `enabledFeatures` parameter is now a `StateFlow<Set<String>>`, so I need to pass the store's flow form, `serializedEnabledFeaturesFlow`, which is probably the string-valued flow it expects. The store API still needs a look to confirm that. The device timed foreground constraint for `CgmDevice` builds a `FeatureSyncConstraints` with `enabledFeaturesRequired` and `useCgmReducedSpeedPhaseIfFeaturesDisabled = true`. The reshaped type takes `features` and `needsBackgroundSync` instead.

I keep the single requirement on `BT_CONFIDENCE_CGM`. Since the provider contributes through the timed foreground map key, I set `needsBackgroundSync = false`. The reduced-speed-phase flag has no counterpart in the new constraints, so I rewrite the comment to say that rather than keep a stale claim. Whatever relied on that flag probably needs a look elsewhere. A test should pin down that the contributed set holds exactly one constraint, with features equal to `BT_CONFIDENCE_CGM` and background sync off. It should also check that the builder receives the store's flow.